Several UI classes are cluttered with casts that do nothing. Widgets are cast to CustomWidget just to call setLayoutData or repaintExt, the inbox is cast to MIDlet to call platformRequest or getAppProperty, and the home tab bar is cast to TabBarWidget. These casts, and the imports kept only for them, make the code noisier and trigger redundant-cast warnings. The classes should read cleanly, with calls made directly on the declared types and no unused imports. Behaviour must not change.

In MessageDetailForm, msgWidget and imgWidget are cast to CustomWidget before every setLayoutData call, both in setup and where the image widget is re-added for a message that has a bg image. The URL launch casts UniversalCommunicator.getInbox() to MIDlet before calling platformRequest. The same pattern repeats in ErrorPage, Inbox, HomePage, SettingsScreen, PreferencesManager and UniversalCommunicator. These widgets are probably declared as subclasses of CustomWidget already, and getInbox probably returns UniversalCommunicator, which extends MIDlet. If so, every cast is an upcast that the compiler inserts anyway, so dropping it changes nothing at runtime.

I'll remove the casts in place rather than change any declared types or add helper methods. The declarations are already correct, and the casts only hide that. The one real risk is a variable whose declared type is wider than I assume, for example a field typed as a plain interface. In that case, removing the cast would break the build or pick a different overload. I still need to check the declarations of msgWidget, imgWidget, homeTabBar and the return type of getInbox before relying on this. Once the casts are gone, I'll drop the CustomWidget, MIDlet and TabBarWidget imports only in files where nothing else uses them.

I'll apply this across all the affected classes together, so that no file is left with a dangling import or an inconsistent style. To verify, I'll rely mainly on a clean compile, ideally with redundant-cast warnings gone. A quick run should also confirm that message details still lay out the image above the text, that tapping a URL still launches it, and that tab switching still works.